The update dialog ignores most of the styling its text is given. The "A fresh version is ready" heading should be 25 sp and bold, but it is not. The version and detail lines lose their 17 sp and 13 sp sizes, and so do the installation notice and the download help message. Release-note bullets should stop at two lines with an ellipsis, but they run on. Other screens that call the same Text helper, such as the update settings and player overlays, behave the same way. Every Text call should honour the size, weight, colour and line limits it passes.

Every Text call in UpdateDialogContent passes seventeen value arguments to app.shims.Material3Shims.Text, in this order: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. After these come the composer and three ints: two changed masks and a default mask. Text reads these masks to decide which arguments were given and which fall back to defaults. So if the masks are wrong, the values actually passed are thrown away.

The masks at these call sites do not fit the seventeen-argument layout. The default masks are 18 bits wide, for example 262062 and 262122. When I work out which bits are cleared, they match a layout with one extra slot between color and fontSize. In the title call the cleared bits are 0, 4 and 6. Under the real layout that leaves bit 3 (fontSize) and bit 5 (fontWeight) set, so the 25 sp size and the bold weight are treated as defaults. The colour lines clear bits 0, 2 and 4. Colour survives, but fontSize at bit 3 is dropped. The note bullets clear bits 12 and 14, so overflow at 11 and maxLines at 13 fall back to defaults, and the two-line ellipsis never applies. The changed masks have the same one-slot shift. In the title call 1572870 marks slot 6, but fontWeight sits in slot 5. In the note bullets, 24960 in the second changed int marks slots 2 and 4, but overflow and maxLines sit in slots 1 and 3 of that int.

The fix is to recompute each mask for the layout the shim really has. For the title, the default mask becomes 131030, which clears text, fontSize and fontWeight. The changed value becomes 196614, which keeps the text bits and moves the fontWeight bits down one slot. The colour-and-size lines get 131058. The help text, which also passes a modifier, gets 131056. The bullets get 120822 for the default mask and 3120 for the second changed int. One other fix the code seems to invite is to add a placeholder parameter to the shim so the old masks line up. I am not doing that. It would change the signature for every caller, and the argument lists at these call sites already match the seventeen-slot order. The masks are the only part that is out of step.

A few edge cases need care. Calls that pass a style put it at index 16, so their default mask must clear bit 16, not bit 17. Arguments from index 10 onward are tracked in the second changed int, so that is where the overflow and maxLines bits belong. The changed values 6 and 0 on the notice and colour lines only touch the text slot, so they stay the same. I am not touching the replace groups, the keys and the loop over notes.

The same stale masks probably sit at every other Text call site that goes through this shim. That includes the settings screen, the player UI and the overlay content. Those need the same recount, and each call should be checked on its own rather than assumed to match one pattern.

A Compose UI test should render the dialog and check four things. The heading should be bold at 25 sp. The title and detail lines should keep 17 sp and 13 sp along with their colours. A long release note should cut off at two lines with an ellipsis. The text tagged update-download-help should use the error colour at 14 sp.